When a paternal grandfather sits beside a maternal grandfather, ItemSizer hands out shares that do not add up to the total. The grandfather's start comes out too large. The maternal grandfather's top span is sometimes never set. A left icon on its own is given no weight. The grandfather, maternal grandfather, wife and siblings should together fill the computed total exactly, or the layout is wrong.

I see three spots in ItemSizer that together break this case. First, in the base-twelve branch the grandfather's primaryStart is base times factor, with factor 7. The secondaryStart beside it is taken as five twelfths of common. So with a wife, the grandfather gets 7 of 12 while the maternal grandfather and the wife still claim their own parts, and the sum runs past 12. The factor should be 5. Second, where edge content splits a third by edgeCount, rightSize is set but topSpan and bottomSpan are not. So a maternal grandfather on top probably keeps a default span instead of his third, and those should be filled the same way when hasTop or hasBottom holds. Third, the else branch of the icon weight sets iconWeight to 0 even when hasLeftIcon is true. A lone left icon should weigh 1, otherwise that share drops out of the weighting.

I am correcting these branches in place rather than normalising shares afterwards, because each branch already states its intended fraction. A new test should pin totals and parts for three cases. With a wife and no siblings, 5, 4 and 3 should make 12. With a brother and a sister, the total should be 15: primary 4, secondary 2, start 4, topSpan 5 and topWidth 500 out of 1500. On the maternal side alone with a wife, primaryStart should be 5 and topSpan 2 of 12, with lineCount 3.